The helper that checks whether the user's current activity record has already been shown is named as if it saves something. Every login-flow caller reads wrongly, inviting misuse. It should be named for the read-only check it does, with unchanged behaviour.

After password setup, this screen decides whether to call loadActivityInfo or go to MainActivity. When the user has an activity, it fetches unless ActivtiyDbUtils.saveActivity() is true and the stored begin/end range passes DatesUtil.isInTimeRange. Despite its name, saveActivity only looks up this user's record for the stored activity id and returns a boolean; a DbException gives false. The name hides that it is a query, so I am renaming it to isCurrentActivityShown and rewriting its doc comment to match what it checks.

I am keeping this a pure rename. The condition "not shown, or shown and out of range" could collapse to "not shown or out of range", and the helper is called twice. I leave both alone so the branching is unchanged. The same substitution is needed in BindPhoneActivity, WelcomeActivity and both LoginActivity branches, and any remaining callers still need a look. A test should confirm each combination of shown/not shown and in/out of range still picks the same path.